The news list has two problems. First, whenever the banner row is bound again (scrolling, refreshes), one more page-change listener is attached to the banner pager. Each swipe then fires every accumulated callback, so the banner's page-change handling runs many times over. A page change should trigger its handling exactly once, however often the row is rebound.

Second, items whose content type is not 0, 1 or 6, and not an out-link, are laid out according to the list pattern. They should always use the single-image layout.

In the banner binding, every call grabs `holder.getView(R.id.viewPager)` into the `viewPager` field and passes a fresh anonymous `ViewPager.OnPageChangeListener` to `addOnPageChangeListener`. Nothing ever removes the listener. RecyclerView rebinds the banner row often, so listeners pile up on the same pager, or on whichever pager the field held. Each one logs scroll states and probably touches the auto-scroll or indicator state, so the duplicates multiply that work and keep earlier listener objects alive.

I'll keep the listener in a field, `bannerPageChangeListener`. Before reassigning `viewPager`, I'll remove the stored listener from the old pager if both are non-null, then build the new listener and register it. I'm not using `clearOnPageChangeListeners`, because that would also drop listeners other code may attach to the pager. Registering once in view-holder creation doesn't fit either, since the binding already works through the `viewPager` field. Removing from the previous pager reference covers both cases: the rebind reuses the same view, or it lands on a different holder's pager. The early return above this point leaves both fields untouched, which is fine because the next real bind still cleans up.

For layout, the dispatch chain currently falls through to the `listPattern` checks (4 → text, 3 → …) for any type not caught earlier. I'll add a branch after the 8/9 out-link check. Any `contentType` other than 0, 1 or 6 then goes to `bindOneImgView`, and only those three types keep pattern-based layouts. A test should rebind the banner several times and assert that one page change produces one callback. It should also check that a type such as 2 with pattern 4 renders the one-image layout, while types 0, 1, 6 and 8/9 behave as before.